The disease list screen's radio-button handler has case labels carrying leftover inline comments that name unrelated view IDs (a VIP service item and an info item). This misleads anyone reading the handler. The labels should read cleanly, and behaviour must stay exactly the same.

In `MXDiseaseListActivity`'s checked-change handler, the switch on `checkedId` has two branches. `R.id.disease_peds_rb` sets `isAdultMode` to false. `R.id.disease_adult_rb` sets it to true. Each branch also swaps the highlighted `selectedRadioButton` and applies `selectedColor`. Both case labels carry trailing block comments naming `R.id.service_vip_item` and `R.id.service_info_item`. Those IDs have nothing to do with pediatric or adult disease modes. They are probably residue from an older screen this handler was adapted from, and they invite a reader to think the branch handles a service item.

I'll just delete the stale comments and keep the IDs. I won't swap in explanatory comments, because the ID names already say which button each branch handles. This is purely textual, so the mode toggling, the colour swap and the logging stay untouched, and no other file needs changes. There's nothing new to test. A quick check that tapping each radio button still flips `isAdultMode` and the text colour as before is enough.